When I start the app with the start.feature property, every named feature can only be switched on. Some features carry a JSON configuration, for example a journey flag holding an object. These cannot be served with a specific value, so screens that depend on that configuration cannot be started or tested. I want to be able to give a feature a JSON value on the command line. A bare key should still mean the feature is on.

Right now StartApp splits the start.feature value on commas and passes each piece to serveFeature as a single argument. That argument is the key, and the feature is served as on. A new cart test needs a feature such as new_carrefour_journey served with an object like {"new_journey": true}. The command line has no way to express that. The test calls serveFeature with a key and a value, so serveFeature probably takes an optional value, and I should check what it defaults to.

The smallest change is to accept KEY=JSON for each entry. I split each comma piece at the first '=', using substringBefore for the key and substringAfter with "true" as the fallback. That keeps bare keys behaving as before. Splitting at the first '=' also leaves any '=' inside the JSON intact. One limit remains: the list is still split on commas first, so a JSON value that contains a comma, such as an object with two fields, gets broken up. The doc comment should describe the new KEY[=JSON] form alongside the plain key. A test should pin down two cases. A bare key is still served as on, and a KEY=JSON entry is served with exactly that JSON, so that a configuration-driven screen like the Compose cart shows up.